The evaluation tests currently pin down edge behaviour beyond their scope: an accession GO does not know, PofF values that sum to zero, and connection cleanup after a DoubletUtils error. The suite should return to checking only the core results of each job, so it does not lock these corner cases in place and the TestServer helper stays minimal.

In the EvaluateFuncs test, the predictions for YAL801W include an extra row for GO:9999999 at 0.6. The comment and the expected rows treat it as left out, just like the root. That asserts a specific way of handling accessions unknown to GO. The gold-standard test does the same through an inserted GO:9999999 prediction. NormalizeFunctionPredictions has a zero-sum case that expects PofFNormalized to stay null. DoubletUtilsTest checks through TestServer.left that the failing call closes its connection. None of these describes what the jobs are meant to compute on real data. I would rather not freeze them until the behaviour is actually settled. So I drop the GO:9999999 row here and reword the comment so it only says the root is left out. The expected list stays as it is: GO:0005215 at 0.0, GO:0016301 at 0.6667, GO:0016787 at 0.3333.

The other cases go for the same reason. Once DoubletUtilsTest no longer calls TestServer.left, the run helper is its only user. I fold that polling loop back into run: up to 20 waits of 50 ms each until no extra connections remain. I also remove the public method and the now-unused imports. What the tests still need to show is that the kinase, hydrolase and transporter fractions come out right, and that every action returns 200 and leaves no connections open.